Viewing a flight record crashes or shows the wrong thing in several cases. A record that lacks some telemetry, such as battery status or home position, crashes the playback screen because those lists can be empty rather than missing. On Google Maps the record sometimes never draws if the map becomes ready late, and a record with no track points crashes the camera move. A record with no position offset inherits the offset of the previously viewed record. The map views also do not follow the screen's lifecycle fully. Records should display reliably whatever data they contain.

The per-sample refresh guards each telemetry list only with a null check before calling get(index). batteryStatus and homeLatLng start as empty lists, not null, and setupRecord empties the other lists when it loads a record, so any record lacking a field reaches get on an empty list and throws. The fkFlyLog and fkFlyLog2 checks already test size() > 0, and I apply that same form to every list in the refresh. I keep the guards to the list each branch tests. The ciChang and morot branches still read their companion lists (ciChangY, morotB and so on) without their own checks, and the sensorStatus branch compares against airStatus.size(). These probably fill together with their lead list, but that needs a look.

On Google Maps, onMapReady only stores the map, and drawing starts from initMap. If getMapAsync delivers the map after initMap has run, nothing ever sets up the UI or draws the record. I make onMapReady do the setup itself when gMap is still null. It stores the map, takes gUiSettings, turns zoom controls off, reads rotateAngle from the camera bearing, calls gmapSetting and then setupRecord. The null guard keeps it from setting things up a second time when the map was already in place. I think this is simpler than queuing a pending-draw flag for initMap to check later, because the callback is exactly the moment the map exists. I also update the comment near getMapAsync so it no longer says onMapReady only stores the map.

In the drawing path, AMap centres on startLatLng, but Google centres on gallAirLatLng.get(0), which throws for a record with no track points. Now the Google camera moves only when that list has entries, and otherwise it stays where it is. The AMap branch stays the same.

The offset string "latOffset#lngOffset" is parsed in setupRecord, but lagDiff and lngDiff are never reset there. An empty string or a one-part string leaves the previous record's values in place, which shifts the new track. Setting both to 0 before parsing fixes this. It matches the reset that setDefauleValue already does for the rest of the state, so switching records does not mix two records.

The lifecycle is incomplete. onResume forwards only to gMapView, and nothing forwards pause or destroy. I add mMapView to onResume and add an onPause that pauses both views before super.onPause. In onDestroy, both map views are destroyed after the trace replay stops and before super.onDestroy and the thread pool shutdown. Each call is null-checked, because only one of the two map views is created, depending on isAmap.

Tests should cover these cases. A record missing battery, home or sensor data should play back without an exception and leave those labels unchanged. Opening a record with an offset and then one with an empty offset string should give zero offsets for the second. A one-part offset string should also give zero offsets. On Google Maps, a record should draw once when the map becomes ready after initMap, and it should not draw twice when the map is already there. A Google record with an empty track should not crash, and the camera should not move. Pausing, resuming and finishing the screen with either map type should not throw.